The scenario-building code uses several different names for the same fields on HardwareDevice, Action and Condition. The roller-panel condition builder calls them device id, channel, value type, operation type, action type and condition type. Other parts of the scenario screen already use setDevice_id, setType and setOperation, and some still use "parameter" and "value_type". One vocabulary is wanted everywhere: device id, property id, property type, operation and type. The data sent for roller conditions and actions must stay exactly as it is today.

Today rollerPanelAddCondition builds a HardwareDevice for the condition with channel 0x01. It uses value type "int" when ScenarioHolder.dirty is set and "bool" otherwise, and the value is "1" either way. When it rebuilds actions, each roller becomes a HardwareDevice with value "-999", channel 0x05 and type "int", wrapped in an Action with otEqual and atDevice. The condition itself is ctDevice with otEqual. None of this behaviour is wrong. The problem is that the setter names are setDeviceId, setChannel, setValueType, setOperationType, setActionType and setConditionType. They disagree with the device_id/property_id/property_type and type/operation names used elsewhere, so the same field is called "channel" in one builder and "parameter" in another.

I am settling on setDevice_id, setProperty_id, setProperty_type, setOperation and setType and updating every caller. Keeping the old names as aliases would be less churn, but two names for one field is exactly how "channel", "parameter" and "value_type" drifted apart. So every call site moves together: this file, the binary switch builder, both alarm sensor builders and the places in ScenarioActivity that still use setParameter and setValue_type. Further callers probably exist, and I still need to check the model classes so the new setters keep returning the object and the chained calls still compile.

The values must not change: bytes 0x01 and 0x05, "-999", "int" versus "bool" depending on the dirty flag, and the operation and type enums. A test should build a roller condition with dirty both true and false and check the resulting property id, property type and value. It should also check that a rebuilt roller action carries property id 5, type "int", value "-999", otEqual and atDevice.